The fly-message view misbehaves under load and around teardown. When several fly messages arrive together, especially ones sharing a background image, the background downloads and the shared bitmap cache are touched from worker threads and the UI thread at the same time. This can lead to duplicate downloads of the same file, corrupted reference counts, drawing an already-recycled bitmap, or a crash after the view has been released. Messages added again after a release should also still work. Concurrent messages and release must leave the view in a consistent state without crashes.

Each incoming message is handed to `submitTask`, which runs a `FlyMsgSubmitTask` on a cached thread pool. So several worker threads can run the download-and-decode path at once. That path checks `downloading` for the temp file path in a sleep loop, adds the path, downloads, then removes it. Afterwards it bumps `refCounts` and fills `bitmapCache`. Meanwhile the UI thread reads `bitmapCache` when it builds a `FlyMsgItemView`. The animation listener decrements the count and recycles the bitmap on the last release, and `release` recycles everything and clears both maps. None of this is coordinated.

The concrete failures follow from that. The check-then-add on `downloading` is not atomic, so two tasks for the same URL can both pass the loop and write the same temp file. The `ArrayList` itself is mutated from several threads. `downloading` also has no initializer at its declaration, so unless something else assigns it, the first download would hit a null. The refcount read-modify-write can lose updates. A worker can put a fresh bitmap into the cache just after `release` cleared it, which leaks it. The listener can also recycle a bitmap at the moment another task is reusing it. `released` is written on the UI thread and read by workers, but it is not volatile. Finally, `release` shuts the executor down but leaves the field non-null, so a later `submitTask` would submit to a dead pool.

I'll guard the cache and refcount state with the view's own monitor. The main alternative is a `ConcurrentHashMap`, but that would only make single operations atomic. I need the refcount increment, the cache lookup and the put to be one step, and they must not interleave with the recycle in the listener or in `release`. The listener already holds a reference to the view, so locking on the view lets it join the same critical section with no new lock object. The `released` check moves inside that block. Once release has cleared the maps, a late task simply returns instead of repopulating them. `released` also becomes volatile so the flag is visible across threads.

Decoding with `BitmapUtil.getBitmapHD` inside the lock is a cost I'm accepting. The UI thread may briefly wait on a decode. In exchange, two tasks for the same file cannot both decode and race to put, and the second one finds the cached bitmap. For `downloading`, I'll initialize it at declaration and make the check-and-add atomic by synchronizing on the list. I'll swap `Thread.sleep` for a timed `downloading.wait(100)` so the waiting thread gives up the monitor and the finishing thread can take it to remove its path.

The executor fix is small. `submitTask` should build a new pool when the field is null or when `isShutdown()` reports true. The UI-side `bitmapCache.get` has to take the same lock. Outside this file, the animation listener's decrement-and-recycle block has to move under `synchronized (view)` as well; otherwise the locking here means little.

A test should cover these cases. Two concurrent tasks for the same `bg_url` should trigger a single download and share one bitmap with a refcount of two. Finishing both animations should recycle the bitmap exactly once. If `release` is called while a task is mid-download, no crash should follow and the cache should stay empty afterwards. Submitting a message after `release` should run normally rather than being rejected.